The main mod class is named SyriVel_2, and the "_2" suffix looks like a leftover that no longer means anything. It makes every reference to the mod's items, blocks, network channel and instance look odd. The class should be called SyriVel, matching the package and the mod's name, and the crafting recipes, creative tab, tile entity, items and tests should all keep working unchanged.

The mod class carries the @Mod annotation with MODID "syrivel" and holds the static registry fields: syriVel, syriVelChip, syriVelRemote, network, tabSyriVel and the instance. It is currently named SyriVel_2. Renaming it to SyriVel means moving the file and updating the class declaration, the @Mod(modid = ...) reference and the type of the @Mod.Instance field. Keeping a thin SyriVel_2 alias class would just keep the confusing name alive. A straight rename is cleaner, and the MODID string stays "syrivel", so saved worlds and registrations shouldn't be affected.

Every consumer then has to change. In SyriVelCrafting, the nbtChip stack and the remote and terminal recipes refer to the class's items. The creative tab's icon item, the TileEntitySyriVel slot checks and chip naming, the remote's and chip's network sends, and the Example and test classes that use static imports or construct the instance all need the same update. A class named SyriVel inside the package SyriVel could make some qualified names ambiguous, so I'll check that everything still resolves. The existing tests should still build the instance through preInit and init and pass with only the name changed.